When a ProbabilisticGreedyAdapter is configured with only one scheduler, asking it to force a change can hang instead of failing. A forced switch with nothing to switch to should be rejected promptly with a clear error, and the adapter should stay on its current algorithm.

Today the adapter rejects a forced change only when the scores table is empty. With exactly one configured algorithm, such as a lone "Greedy" entry, scores is not empty, so forceChange proceeds into the weighted draw. Under forcing, a draw that lands on the old category passes on to the next category, and only past the last one does the outer loop draw again. With a single category there is never a next one, so it probably redraws forever. I want the guard to also reject when strategyRunCount has one entry or fewer. That is simpler than teaching the draw loop to give up. While there, I only add positive scores to the running count, since a negative score could probably keep count from reaching nextValue.

The test builds the adapter with one algorithm and expects forceChange to throw IllegalStateException. It then checks that getCategory is still "Greedy". A timeout on the test turns any remaining loop into a failure rather than a hung build.